Attachment sizes are stored in their own field, apart from the content. Every place that creates an attachment must remember to set both, and when it forgets, the reported size no longer matches the real bytes. The size should always reflect the content actually held. Callers such as mail import also need a simple way to create an attachment from a raw stream, and to tell whether an attachment is an image.

Right now XdPersistentFile keeps `size` as a separate long property. XdIssueAttachment's factory methods fill it by hand. For an uploaded file it copies `file.size`, and for legacy byte-array attachments it uses `attach.content.size.toLong()`. The content goes into a blob property. Nothing ties the two values together, so they can drift apart. In the base class, `size` is becoming a read-only value computed from the blob's size, coerced to zero when the blob is absent. That turns the assignments here into compile errors, and I drop them. Deriving the size from the blob is better than keeping the field and trying to remember to set it, because the mismatch can no longer happen at all.

I also want a stream-based factory, `new(content, init)`, that assigns the content first and then runs the caller's setup. Mail processing can then build attachments without a FileItem. `isImage()` checks whether the MIME type starts with "image/". A null MIME type gives false instead of throwing. Any other caller that still writes `size` must be updated; that needs a search. Tests should check two things. First, `size` equals the number of bytes written, including zero for empty or missing content. Second, `isImage` handles null and non-image types.